Parameter null checks across the codebase go through an unclear helper class instead of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The `FamilyPageViewModel` constructor's check on `repository` should use that standard call, consistent with the other view models, repositories and screens, so readers can see immediately what it does.

The `FamilyPageViewModel` constructor currently guards its `repository` argument with a fully qualified `D2.Intrinsics.checkNotNullParameter` call. Elsewhere the same kind of guard is spelled `D2.k_2.f(...)`. That is two opaque names for what reads as one idea: fail fast with the parameter name when a non-null argument arrives null. I want every such guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since that name says what it does and is what readers expect. Here that means importing it and calling it unqualified. The message string "repository" and the field assignment stay as they are.

This should not change behaviour, but I still need to confirm that the `D2` helper really has the same contract. For a null argument it should throw, naming the parameter. For a non-null argument it should just return. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same swap applies to the other view models, repositories, screens and lambdas that call `D2.k_2.f`. Afterwards I'll search for any remaining `D2.k_2.f` or `D2.Intrinsics` callers.

A test should pin down two things: constructing with null throws and names "repository", and constructing with a real repository still initialises the UI state.